BlockView measures its children's widest horizontal and vertical span. For a child of type 1 it takes off an extra span by casting the child to AttrUtil and calling getExtraSpan. That cast names the wrong type: the type-1 child is the word-processing paragraph view, so the cast can fail at run time or fail to resolve. Block measurement needs to work again for blocks that hold paragraphs.

In both span loops, one over axis 0 and one over axis 1, BlockView walks the child chain through getNextView. It takes each child's getLayoutSpan and, when getType() returns 1, subtracts getExtraSpan from it before keeping the maximum. The subtraction depends on a cast to AttrUtil, but the type-1 child here is the wp paragraph view, CompositeView. That is why the cast is the wrong one. I will cast to emo.wp.layout.CompositeView and import it, with a note saying why.

I could instead add getExtraSpan to the layout-item interface and drop the cast. That is a wider change, though, and it would touch every implementor. Matching the type check with the concrete class is the narrow fix. Other methods are also being renamed, for example getScriptType to getTextDirection in LineView. I still need to confirm that CompositeView exposes getExtraSpan under that name, and that nothing else returns type 1 and would now fail the cast. A test should lay out a block holding a paragraph with a non-zero extra span. It should then check that the block's measured span on both axes excludes that extra, and that no cast error occurs.